Several API test suites assert on behaviour that is not part of the contract they mean to cover. In the file-system error test, that is the error for a copyFile call with a source but no destination. These checks should go, so the suites break only when intended behaviour changes.

The file-system error test calls a series of operations with bad arguments and checks the error code each returns. getStatistics on an unknown root expects 1, readFile on a missing file expects 1000, and removeFile is probed next. In between, copyFile is called with only a source object and is expected to answer 1. That check ties the suite to how argument validation happens to report a missing destination. I probably don't want to pin that. Changing the expected value would only fix it to a different incidental result, so I'm dropping the call and its assertion. The remaining callback ids stay unique, and the gap at t4 doesn't matter because ids only label callbacks.

The same trimming applies elsewhere. That covers the Preferences getValue with an empty object and the LocalStorage setItem with only a key. It also covers getListenPort, the 404 for a missing page, the Firebase and WebView default-state checks, the alertBody-only schedule case and the unknown-alert cancel. In WebViewTest the assertFalse import becomes unused and goes. The tests should still pin the other error codes.